The intro animation on the camera screen plays only once. Starting it a second time shows no new pass, and starting it while its view is hidden means it never plays, even after the view appears. Each start should play one full pass, and a start made while hidden should play once the view shows.

Today `ImageRotator.stop()`, which despite its name is what starts a pass, sets `stopRequested` and posts a `CycleTask` only when `running` is false. `shownCount` is reset only in the constructor, so once a pass has finished, a later start begins with the count already used up and shows no new pass. The hidden case is worse. When `iv.isShown()` is false, the run sets `running = true` and posts nothing. The loop dies, but `running` stays true, so every later start skips posting and the animation is stuck for good.

I will reset `shownCount` inside `stop()` so each start plays a whole pass. In the hidden branch, the run will re-post itself with a 500 ms delay so it checks again later. I choose this over forcing `running` back to false, because that would let a later start post a second loop next to a live one. I also fix the comments that describe the old behaviour.

The test should cover both cases. First, starting twice with idle time in between leaves the view on `frameIds[5]`. Second, a start made while the view is invisible shows `frameIds[0]` within 500 ms of the view becoming visible.